Several projectile classes use names that say the opposite of, or nothing about, what they hold. In the magic missile split, the child damage is stored in a variable called "damageReduction", and the damage setters take a parameter named "p_70239_1_". Both should be renamed to say what they mean, so readers don't misjudge the damage math. Behaviour must stay exactly the same.

When a magic missile splits, MagicMissileEntity builds four children. Each child gets the value of func_70242_d() times 0.5 as its damage through func_70239_b. The nearby comment says a parent of 6 gives children of 3. The local holding that value is named damageReduction, which reads as an amount taken off rather than the damage the child deals. I'm renaming it to halfDamage so the name matches both the math and the comment.

In EndSlashEntity, EnchantedSlashEntity and one more entity, the func_70239_b override names its parameter p_70239_1_, which says nothing. I'm renaming it to damage; the body just assigns it to this.damage. These are local and parameter renames only, so overrides, call sites, spawn offsets and shooter assignment are unaffected. No new test is needed; existing behaviour around child damage being half the parent's should still hold.